Tapping a course card decides by itself what happens: in one mode a paid course goes straight to purchase and other courses open, while the other mode always opens the course. The adapter's listener should receive the tapped course and decide paid versus unpaid itself, consistently in both modes.

Right now `onClick` branches on the mode. Mode 0 calls `onPurchaseClicked` when `getIsPaid()` equals exactly "1" and `onCourseClicked` otherwise, including null. The default branch always calls `onCourseClicked`. So the paid/unpaid routing lives in this click listener and differs between the two constructors. I'll send every path to one `onCourseSelected(course)` call on `adapter.listener` and update the class comment to say the listener makes the paid check. The "1" test can stay, with both branches making the same call. It no longer routes anything, so it could be collapsed later.

The listener type behind `CourseAdapter5` needs an `onCourseSelected` method. Each implementation has to pick up the purchase-versus-open decision, probably with the same exact-"1" rule so null and other values still count as unpaid. That needs a look in each implementer. A test should cover both modes with `isPaid` set to "1", "0" and null. It should check that only the selection callback fires, once, with the tapped course.